When no live Wi-Fi scan results are available, the Wi-Fi reading falls back to the last stored scan. That scan may be old, so stale access points get reported as current. The reading should come only from live results, and return nothing when there are none.

Today the method turns the live `scanResults` into `AccessPoint`s with its own loop, which skips null entries. It returns a `WifiReading` if that list is not empty. Otherwise it calls `getLatestStoredScan()` and builds the reading from that scan's access points. That fallback is the problem: a stored scan carries no promise about when it was taken, so callers cannot tell an old reading from a fresh one. Returning null is more honest, and callers already have to handle a null result.

I'll drop the fallback. I'll also stop repeating the conversion and build the list through `WifiScan(scanResults, null).getAccessPoints()`. I still need to confirm that this constructor skips null `ScanResult`s the way the loop did, and that a null second argument is allowed. The empty check stays, so an empty list or one made only of null entries still returns null. `getLatestStoredScan` may now have no callers, so its other uses need a look.

A test should pin down three things. First, it returns null when live results are empty, even if a stored scan exists. Second, null entries are filtered out. Third, it returns a reading built from valid live results.